The short-video clean page is out of step with the rest of the project. Its imports, event annotation, Rx types, size formatter calls, config accessors and tree/adapter calls no longer match what the sibling cleaning fragments use. It needs to build and behave like them again.

There is also a behaviour bug. If the page opens within 20 minutes of the last video clean, it shows the "垃圾已清理干净" finish page, yet it still starts a full scan underneath. Reopening during the cooldown should show only the finish page. No scan should run and no scan-page event should be sent.

Right now the fragment leans on helper names the other cleaning fragments have moved away from: GarbageGroup, TreeNode, CleanAdapter, MessageSubscriber, ProgressTimer, AppContext, and the config and formatter accessors. The nearby fragments such as the deep-clean and garbage-cleaning pages now import Disposable, Consumer and AndroidSchedulers from io.reactivex, RxView from rxbinding2, and EventBus/Subscribe from greenrobot. They also use AnalyticsConfig from the fragments package, the i7.a and i7.b tree and adapter classes, and SizeFormatter from the sizeformat package. I bring this page onto the same types. GarbageGroup becomes VideoFileInfo, TreeNode and CleanAdapter become i7.a and i7.b, the event handler gets @Subscribe, and app context comes from r3.a.a(). The calls follow the new short names: i() to create, a(...) to add a child or set the root or toggle selectability, g() to refresh, f() for the view, d() for groups, b() to expand all, and h() to notify. Those names are unclear, so before trusting each mapping I'll check it against the adapter's real methods.

The formatter calls map as follows: format becomes formatSize, formatNumber becomes formatValue, and formatUnit becomes unitOf. The config accessors get names tied to video clean. startClean records setVideoCleanTime, and the cooldown check in view setup reads getVideoCleanTime. Before this change, startClean wrote setCleanStartTime while the check read getLastCleanTime. They are probably different keys, which would mean the 20-minute cooldown never lined up with a real video clean. With both ends on the same key, a finished clean does trigger the cooldown on the next open. The cleaned size goes through setSizeVideoClean in both startClean and finishScanIfReady. The target-size memory uses getShvcv/setShvcv, and the scan start time uses setHomeVideoToRedTime/getHomeVideoToRedTimeValue. The random 699–3000 seed and the 180-second growth logic stay as they are.

Now the real bug. When current < targetTime, view setup shows FinishCleanFragment2 and returns. But initData is called on its own after that. It sees storage permission and goes on to build rootGroup, attach the junk and cache groups, call scanner.startScan() and track "vidCleanScanPageShow". So a scan runs behind a page that says everything is clean. The early return can't stop a method the base class calls separately. I could repeat the time check inside initData, but then the cooldown rule would live in two places and they could drift apart. A boolean set at the point where the finish page is shown, and checked first thing in initData, keeps one place in charge of the decision. I'll leave a comment at the set site explaining why it exists.

The progress timer also changes. It stops being a ProgressTimer interval and becomes RxView.clicks(cleanProgress).throttleFirst(1, SECONDS), to match how the sibling pages use RxView. That is a change of meaning, from ticks to throttled clicks. I need to re-read the accept body and check whether it still makes sense when driven by clicks rather than a timer. I also need to confirm timerDisposable is still disposed on teardown.

For edge cases: the finish path must skip the whole of initData, including the permission branch, so the permission layout doesn't flash. If the fragment instance is reused, the flag has to start out false. The cast in startClean from d() to List<VideoFileInfo> depends on the adapter really holding those objects. The skip for type 10003 stays as it is.

Tests should check that opening the page within the cooldown never calls startScan and never sends the scan-page event. Outside the cooldown the scan must still start. After startClean runs, reopening must show the finish page. The selected-size labels must render through formatSize.